Some reservation history rows stop responding to taps, or open the wrong reservation, when a reservation's creation date can't be formatted. Those rows can also show a date left over from a previous row. Every row should stay clickable with its own position, and a bad date should show blank.

In `onBindViewHolder`, the try block calls `setBean` and formats `getCreatedAt` through `Utils.getFormattedDateTimeForTicket` before it sets any click listeners. If the formatting throws, probably because of a null or unexpected date, the empty catch swallows the error. The listener setup is then skipped for that bind. A fresh holder ends up with no listeners. A recycled holder keeps the listeners from its last bind, which carry an old position, so `callBack.layoutClick` gets the wrong index. `txtDate` also keeps whatever text the recycled view had.

I'm setting the listeners first so they are attached on every bind, whatever happens to the data. Only then do I bind the bean and the date. Wrapping just the date call in its own try would also work. But moving the listeners ahead covers a failure in `setBean` too, and keeps one catch. In that catch I clear `txtDate` so no stale date shows, and I print the stack trace instead of discarding it. A test should bind a bean whose date fails to format onto a recycled holder. It should check that the date is blank and that a tap reports that bind's position.